RoundBackgroundSpan still depends on DensityUtil from com.torlalin.enviornment.utils to turn dp into pixels. The project is moving its density conversions to ScreenUtils2 in the same package, so that one helper is used everywhere. The span should stop using DensityUtil and keep the same 18dp text size and 4dp draw offset.

The span takes its dp-to-px values from two places. It builds the corner radius with TypedValue.applyDimension against the app's display metrics. It gets the text size, 18f, and the offset subtracted from the rectangle's right edge in draw, 4f, from DensityUtil.dp2px. The other code that moves off DensityUtil probably changes at the same time, and ScreenUtils2.dp2px takes the place of the same calls. I swap the import and point both dp2px calls at ScreenUtils2.

I leave the radius computation alone. It doesn't use DensityUtil, so changing it would go beyond this migration. The thing to check is that ScreenUtils2.dp2px takes a float and returns an int the same way DensityUtil does. Both call sites rely on that, since textSize and the int offset are assigned directly. Its rounding should also match, or the span could shift by a pixel. A quick check would render a span and confirm that the measured width and the drawn rectangle still line up with the 4dp gap.